The details-screen click handlers are hard to read because their names do not match what the things are. In the copy/share action, the Android Context is called scanState, the HomeState is called detailsUi, and the event callback is called viewModel. The analytics event type is named ExportOptions even though it only carries an event name to log. Related export and save actions have the same problem. I want names that say what each thing is, so the code can be maintained safely. Behaviour should stay exactly the same.

Today CopyClickAction gets a Context, a HomeState and a (DetailsEvent) -> Unit callback, but they are stored as scanState, detailsUi and viewModel. Every branch then copies scanState into a local val context just to make the code readable. The action reads lastClickedRecognizedText!!.text from the HomeState it got at construction. Then it copies the text (kind 0), shares it (kind 1), or shares it with each newline turned into a space (any other kind). It reports ExportOptions("copy_click_details") and the matching share names. The event class name suggests export settings, but ExportViewModel.handleEvent only logs its eventName to Firebase.

I'll rename the fields to context, state and onEvent and drop the local context copies, since the field now has that name. I'll use a clearly named analytics event type in place of ExportOptions. That one is shared, so the same rename has to happen in ExportToggleAction, AnalyticsClickAction, the handleEvent type check and the DetailsEvent doc comment. Otherwise handleEvent would silently stop logging. While I'm in there, ExportToggleAction's binding/checkedState, SaveTextAction's analytics/application/viewModel, and ExportViewModel's historyFlow/settings get honest names too. Any callers of those ExportViewModel properties probably need updating, and I still need to check for them. A pure rename is better than restructuring the when-branches, because the goal is clarity without any change in behaviour.

Edge cases stay as they are: the !! on lastClickedRecognizedText, and the newline replacement that turns "a\n\nb" into "a  b". A test should check that each kind still sends the same event name string through onEvent, and that handleEvent still logs the renamed event type.